The lookup table in ReportStateSwitchMap, which maps each ReportState to a case number, is a public static field with a long name full of dollar signs. The name repeats the enum's full package path, is hard to read and easy to mistype, and is unclear at every place that uses it. I want it to have a short, plain name. The same fix is wanted for the matching lookup classes, and every case number must stay exactly as it is.

Right now the field is an int array sized to ReportState.values().length. A static block fills it in: REPORT_STATE_NONE through REPORT_STATE_ERROR get case numbers 1 to 5 by ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves only its own slot at 0, and 0 matches no case label. All of that logic is fine. The only problem is the identifier. It spells out the package path, which tells the reader nothing the type does not already say, and it gets repeated in every assignment of the static block. I will rename it to something short and descriptive, and I will leave the array sizing, the values 1 to 5, the per-entry try/catch, the comments, and the public static final modifiers unchanged. The sibling classes SuperLikeAnimatorSwitchMap, VideoPlayClickSwitchMap, ImageTypeSwitchMap and CompletePageClickSwitchMap use the same pattern, so they get the same name for consistency.

The field is public, so every switch that indexes this table by its old name will break when it is renamed. I still need to check all readers, including any that look the field up reflectively by its string name, and update them together with this change. A test should force class initialization and then check that the array length equals ReportState.values().length, that each of the five constants maps to its expected number, and that no slot holds a duplicate nonzero value.